The essay detail screen should hand each pen found during a Bluetooth scan to the scanner the same way the rest of the pen code does. Its comment about the locally kept essay type should also name what that copy actually keeps in step.

Right now connectDevice switches to the UI thread and calls bluetoothScanner?.addDevice(device). The scanner's handler for a device found during a scan is probably onDeviceFound, and the sibling write activities are being wired onto their base-class state right now. So addDevice is likely either gone or a way in that skips the scanner's found-device handling. I'll call onDeviceFound(device) and keep it inside runOnUiThread with the null-safe call, so the threading and the case of no scanner stay as they are. The scanRecord argument is still ignored. I still need to check that onDeviceFound takes a BluetoothDevice and needs nothing more.

Next to the essay binding, the comment says the local modelEssayType keeps getEssayType in step. That name probably doesn't match what this copy feeds, which is the title shown for the selected essay. I'll change the wording only. The code stays the same: setChannelId still runs, and modelEssayType still falls back to an empty string when the type is null. A test should scan, report a device, and check that it reaches the scanner's found-device path on the main thread.